When the server answers a request with a failure but no message, the app tells the user nothing useful. Depending on the screen, it may show no toast or an empty one, so the user cannot tell that anything went wrong. This affects the profile and section forms, the money screens, browsing, loan-manager screens and the account tab. Every screen that talks to the server should show a generic "请求失败" toast when a failure arrives without a message. A save that fails this way should behave the same. The behaviour should be covered by tests so it does not regress.

The section-form tests check what happens when data loads and saves successfully, and they pre-fill fields. None of them looks at what the user sees when the server reports a failure but sends no message text. My guess is that the response handling shows whatever message the server sends. When that is missing, the toast comes out blank or never appears. I still need to check the shared callback path and each activity's handler to confirm this, because some screens may parse the response themselves.

The fix belongs in one place: if the failure has no message, fall back to "请求失败". Patching each activity on its own would be easy to miss on the next new screen. A shared fallback covers them all and makes the wording the same everywhere. Where an activity bypasses the shared path, I will add the same fallback there and not invent different wording. On the account tab, a failed summary request should also leave the view in its logged-out state ("点击登录"), not leave stale data showing.

The tests need a way to make the fake server fail without a message for a stretch of code. They also need a helper that launches a list of intents and asserts the toast for each one. Neither exists yet, so both go into the shared test bases these suites inherit from. Building the list from intents, not classes, matters because some screens need extras to reach their request path. MyBankCardActivity needs "cardFlg", product screens need a loan or type id, and the manager screens need "loanId" or "customerId". Without those extras, a screen might never make a request, and the test would pass for the wrong reason.

Edge cases are mostly about timing and about actions after loading. Some screens fire their request only after user input, such as saving the working-situation form or switching the amount-details tab. So for one form I start it normally, reset ShadowToast, then type a value and save. That proves the save path also toasts "请求失败", not just the initial load. The account tab request is asynchronous, so that test waits for the toast rather than reading it straight away.

In this file, the test should cover every section form and the identity and verification screens. That means credit, work, school, business, family, contacts, house and car, plus operator verification, online shopping credit, document upload, bank card and both perfect-information screens. Each must toast "请求失败" on a failure with no message. The separate check on the working-situation save uses "8000" in the loan-record field. That set guards both the load handlers and the submit handler.